The merchant app config class doesn't build. It reaches the Kotlin application object through a lowercase `companion` accessor that Java can't resolve. Shared components also expect it to answer under other common names: version, debug flag, device id, user or service id, device model, product short name and locale. Today they fail to link. I want the project to compile, with those callers getting the same values the class already reports under its existing names.

Right now `MerchantAppConfig` reads `channel.mf` through `App.companion.get()`. From Java, a Kotlin companion object is reached as `App.Companion`, so I need to switch to that. The config already exposes `getAppVersion`, `isDebugBuild`, `getDeviceIdentifier(Context)`, `getSystemLocale` and a stored `sessionId`. Other code probably asks for these under different names: `getVersion`, `getIsDebugBuild`, `getDeviceId`, `getUserId`, `getUserId3`, `getServiceId`, `getDeviceModel`, `getKpn`, `getLocale`. I could rename the existing methods, but current callers still use those names. So I'll add thin static wrappers that delegate, which keeps one source for each value. `getServiceId` returns `sessionId` directly and is null before `setSessionInfo` runs. The user id aliases route through it and inherit that null. `getDeviceModel` returns `Build.MODEL`, and `getKpn` returns `APP_NAME`.

The same build cleanup touches other classes. `ShopCodebaseLog` gets `d`, `i` and `e` short forms that forward to `debug`, `info` and `error`; the two-argument `e` passes a null throwable. `QrSoInstaller` should build its list through `CollectionsKt.listOf` rather than a method with an unclear name on an internal class. A test should check that each alias returns exactly what its delegate returns, and that `getServiceId` is null before a session is set.